Several Robolectric tests that drive the main activity each carry private copies of two small lookups: one finds a fragment of a given class in the activity's fragment manager, and one finds the page that the page factory built into a container belonging to that activity. The copies are nearly identical and have already drifted (one returns a typed card host, the others a plain Object). The radar fragment test should stop keeping its own copies and use a single shared version. Fixes then happen in one place, and new tests don't copy the helpers again.

Right now the radar fragment test defines a static generic `fragment` helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. It also defines a static `page` helper that copies the entries of a factory's page map, which keys on views, and returns the value whose view context is this activity. The earthquake, air-quality and card-host tests have the same code. In the card-host test `page` returns CardHost instead of Object, so the copies have already started to differ.

I'll move both lookups onto TestHost, which every one of these tests already uses for setup, launching and `idleUntil`, and point every call site at `TestHost.fragment` and `TestHost.page`. The `radar` helper stays in this test because only this test needs to dig into the WeatherMapCard binding for the `_RadarWebView`. I could have added a shared base class instead, but these tests don't share a superclass, and the static host is already where the common plumbing lives.

The shared `page` has to serve both the callers that cast the result and the card-host test, which assigns it straight to a CardHost with no cast. So it probably needs a generic return type inferred from the assignment, not a plain Object. The body must keep iterating over a fresh ArrayList copy of the entry set, because the factory builds pages off the main thread while `idleUntil` keeps polling. Once the helpers are gone, the Fragment import in this file may be unused and should be checked. Nothing new needs testing, since this is a refactor. The existing flow should still pass unchanged: click the radar button, wait for RadarFragment and the radar page's web view to have a current URL, then check the encoded location.